The static LoganSquare parsing helpers in JsonParser2 are typed against parser and generator classes with unclear short names (z5l, v3l) and call methods like g(), T(), o() and r(). Nobody can tell from reading them what the helpers do to the token stream. The generated JsonObjectMapper classes are moving to the standard Jackson streaming JsonParser and JsonGenerator types, so these helpers should use the same readable types and method names. Their public signatures must stay compatible with the mappers, and parsing and serialization behaviour must not change.

JsonParser2 is the set of static entry points that turn a string, stream or already-open parser into objects, lists and maps. Most of them take a z5l, and the string and stream ones get one from createParser. The small loops inside call g() to read the current token, T() to advance, o() to read text, and, in the type converter's serialize, r() on a v3l to write a field name. Comparing these call sites with the mapper classes that are changing alongside, g() is getCurrentToken(), T() is nextToken(), and r() is writeFieldName(). o() is read right after the parser steps onto a key inside an object, so getText() gives the key name there.

The trouble is readability and consistency, not behaviour. The mappers now declare parse(JsonParser) and serialize(..., JsonGenerator, ...), and Parser2 and the converter overrides here have to match them. If I leave z5l in this file, the overrides and the calls into getMapper(cls).parse(jsonParser) and jsonMapper.serialize(..., generator, true) stop lining up with the new signatures. So this file has to switch in the same step. I am importing com.fasterxml.jackson.core.JsonParser and JsonGenerator. The class is named JsonParser2, so there is no name clash.

I am doing a straight type and method rename, not a rework of the helpers. The loops have exact semantics that the doc comments depend on. parseCollection and parseCollectionInternal only read elements when the current token is START_ARRAY, and otherwise build an empty result. parseMapInto and parseMapOfModels step past the key, skip VALUE_NULL values, and keep whatever entries were read before an IOException. createParser advances once so callers start on the first token, and returns null after reporting an IOException. Restructuring any of this would risk changing those contracts, so each call maps one to one.

Some things I leave alone deliberately. The token constants still come from l8l. I need to check that getCurrentToken() and nextToken() on the new parser type return that same token type; otherwise the == and != comparisons against START_ARRAY, END_ARRAY, END_OBJECT and VALUE_NULL would not compile or would never match. LoganSquare.JSON_FACTORY.s(content) and .u(jsonString) keep their unclear names for now. Their return type has to be assignable to the new JsonParser, which also needs a look. In serialize, the key is still written only when isTransformable is true, and the UnsupportedOperationException when mapToModel is null is kept.

Outside this file, Parser2, the TypeConverter used by parseWithConverter, and the JsonMapper base class probably need the same signature change. Any other caller that passes a z5l into parseObject, parseList, parseMap or parseImmutableList will have to pass the new type. I will search the project for remaining z5l and v3l references once the mappers and this helper agree.

Tests should pin down the existing behaviour through the string entry points, because those exercise createParser too. parseMap on {"a":1,"b":null} yields only key "a". parseListFromString on a non-array gives an empty list, and on an array gives its elements in order. parseFromString with input that cannot be opened as a parser returns null. A round trip through the converter's serialize writes the field name only when isTransformable is set. One more case matters: a map whose parse hits an IOException midway should still return the entries read before the failure.